Our Hilt fragment bases each build their fragment context wrapper directly with the FragmentContextWrapper constructor, for both getContext and the cloned layout inflater. Creation should go through Hilt's supported factory, so every base fragment gets its component-aware context the way the Hilt library intends.

Right now HiltFragmentBase builds a ViewComponentManager.FragmentContextWrapper with the constructor in two places. One is ensureContextWrapper, which caches the wrapper around super.getContext() in fragmentContextWrapper. The other is onGetLayoutInflater, which clones the inflater in a new wrapper so inflated views resolve through the fragment's component. Calling that internal class's constructor ties us to its exact shape. FragmentComponentManager.createContextWrapper is the entry point Hilt provides, so I will route both sites through it. The same swap is needed in BaseResetPasswordFragment, SignInFragmentBase and HiltInjectedFragment so all the bases agree.

The factory probably returns a plain ContextWrapper type. ensureContextWrapper keeps the field typed as FragmentContextWrapper, so I cast the result there. The inflater path only needs a Context, so no cast goes there. If the factory ever returns some other subclass, that cast fails at runtime. SignInFragmentBase avoids this by widening its field to ContextWrapper instead. A test should check that getContext still returns a cached wrapper whose base is the host context, and that views inflated through onGetLayoutInflater see a context that resolves back to this fragment.